When a file upload finishes, its result notification is built but never displayed. The file's progress entry is simply cancelled, so users get no ticker telling them whether the upload succeeded. The result should appear briefly, and the file's progress entry should still disappear afterwards.

In this block the code picks the ticker string, such as notification_upload_file_succeed_ticker_text. It creates a Notification with that ticker and attaches the cmk_notification_upload RemoteViews. It then only calls cancel on the notification manager with paramUploadBuffer.column.hashCode(). The notification object is thrown away and never posted, so the ticker that should announce the result never reaches the user.

My fix is to keep one notification manager reference and post the built notification with notify under the same id, column.hashCode(), then cancel that id straight away. Posting under the file's existing id replaces its progress entry instead of adding a second one, and the ticker still shows. I could post under a new id or skip the cancel, but either would leave an entry behind, and removing the entry is what the current code intends. The column must stay non-null because its hashCode is the id, and I will update the comment to say that the id is used for both calls. A test should check that notify receives this notification with column.hashCode() before cancel is called with the same id.